Saving a meta item with an empty default value is rejected as invalid, so a column cannot be given an empty-string default. Required parameters should fail only when they are actually missing. Empty-string values are legitimate and should be accepted.

At present UtilsService.checkParams rejects a key when isEmpty(params.get(key)) holds. That means an empty string counts as missing, and a setMetaItem call with "default" set to "" fails with invalidParams_default. The test works around this by sending the literal "''" instead of a real empty value. The fix I want is to reject only when the value is null, which covers both an absent key and an explicit null. Other empty-ish values then pass through to the handler. Making an exception just for the "default" key would mean special-casing inside a generic helper, so I prefer to loosen the check itself.

The risk is that other callers of checkParams may have relied on it to reject blank strings, so those callers still need a look. In the test I'll send "default" as "" and expect status "1". Then I'll remove the key entirely and expect invalidParams_default, to pin down that a missing key is still caught.